Several activities, Transaction14Activity among them, write a value into a file (the "birth" files, the /sdcard prefs_*.pf files, the /sdcard pid_*.txt files) only when that file already exists. Each writer is opened and written to, then never closed. The appended text can sit in the writer's buffer and never reach the file. Opening the writer also empties the file, so the file may be left blank, and each call leaks a file handle. Every one of these writes should leave the file holding exactly the appended text once the method returns.

Every write site in Transaction14Activity has the same shape. It builds a File, checks exists(), then runs new FileWriter(file).append(...) inside a try that catches IOException and prints the stack trace. The writer is not stored anywhere, and nothing ever flushes or closes it. FileWriter(File) truncates the file when it opens, which a comment in Exception11Activity also notes. So the file is emptied at once, while the appended characters may stay in the writer's internal encoder buffer. Whether they ever reach disk then depends on garbage collection or process exit, and neither can be relied on. The open descriptor stays open until the same uncertain point.

The payloads vary: uptimeBirth + 9482, dateStr plus a number, inches + "8071", cmdline + 8332, and others. I am not changing any of them. Whatever text each expression yields now is exactly what should end up in the file. The only problem is that the write is never completed.

Writer.append returns the writer itself. So the smallest fix that flushes the data and frees the handle is to chain close() onto each append call. close() flushes before it releases the stream. It declares IOException, and every site already catches IOException, so no extra handling is needed. I considered rewriting each site with try-with-resources, which the structure of these blocks would allow. That means restructuring about a dozen nearly identical blocks in this file, plus more in the sibling activities, only to add one call. Keeping each change to a single expression makes the edit easy to review across all the files.

The same bug appears wherever this pattern was copied. Statement5Activity, Port19Activity and Exception11Activity get the identical change, and so do other activities that follow the pattern. I'll search the project for "new FileWriter(" followed by append with no close, so that no site is missed. That includes the nested ones inside the cmdline-reading blocks, where the writer sits two levels deep.

A few edge cases are worth checking. When cmdline is null because the cmdline file was empty, the concatenation produces text like "null8332". That string should still be written, now in full. The exists() guard stays, so a missing file is still never created by these methods. If close() itself fails while flushing, the existing catch prints the trace, just as it does today for a failure in the constructor or in append. The relative paths such as "birth" and "birth_9482" resolve against the process's working directory. That behaviour does not change, but it still needs a look when I set up any test.

A test should create each target file beforehand with some unrelated content, then call the activity method that writes to it. It should then read the file back right away, with no GC and no process exit in between. The content should equal exactly the expected string, for example the value of inches followed by "8071", with none of the old content left. It is also worth invoking one method many times in a loop, to confirm that handles no longer pile up and that each call leaves only its own output.